The unassigned-users block of the breakout-room creation list does not compile. It declares an extension function type as its supertype, and it uses the old user-item field names for the reassign action. It should build and keep offering "move to" only when the breakout status is not 3.

UnAssignedRoomLabelBlock declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke(scope: LazyListScope)` already has the shape of a plain `(LazyListScope) -> Unit`, so switching to that supertype fixes the declaration without touching the body. Callers that pass the block where an extension lambda is expected probably still work, because the two function types are interchangeable at call sites, but that needs a look. The rows call `itemLazy.copy(onClickReAssign = …, showReAssign = …)`, and ZmRoomUserItem now uses `onMoveToClick` and `canMoveTo`, so both named arguments must be renamed.

The behaviour stays the same. The click logs and calls `reAssign(itemLazy)` on the page's controller, and visibility still hinges on `boStatus != 3`. The block reaches the controller through `ZmCreateBOPage.getController(page)`, so that companion accessor has to exist on the page. A test should render an unassigned user with status 3 and with another status, and check that "move to" appears only in the second case and triggers `reAssign` for that item.